Tapping a top-level category in the start screen shows its covers, but the category list never goes deeper. A category's sub-categories can't be browsed from the list. Tapping a category that has sub-categories should list those sub-categories. Back should return to the list above it, and from the top list it should leave the screen as usual.

Right now showCategories clears mCategoryList and fills it with one SubCategoryItemView row per category. Each row's click handler only calls showCategory(category), and showStart runs once the rows are added. Nothing ever lists a category's getSubCategories(), and back always falls through to the default behaviour. I'll split the row-building into a listCategories method. When a tapped category has sub-categories, its handler pushes the current list onto a deque of parent lists and relists with the children. It still calls showCategory so the covers appear too. I'll override onBackPressed to pop and relist when the deque is non-empty, and otherwise defer to super. showCategories clears the deque, because a fresh category load has to start from the top, and it keeps the null-to-empty fallback.

The existing test gets a check that the top list reads "News (3), Sport (1)". A new test opens News and expects "Local (1), World (2)". It then taps World and checks World's covers. One back must restore the top list, and a second back must finish the activity.